The VOD info loader fetches details for at most three streams per pass, but streams that already have both plot and year cached still count toward that limit. After the first few are cached, new streams never get loaded. Cached streams should not use up the three slots.

Today the loader takes the streams from the VOD state and keeps those with a non-blank streamIcon and a non-null streamId. It caps the list with take(3), and only then, inside forEach, skips a stream whose id already has entries in both plots and years. The cap applies before the cache check, so once the first three eligible streams are cached, every pass spends its three slots on them and fetches nothing. The existing comment admits this.

I'm moving the "both cached" condition into the filter ahead of take(3), so the three slots go to streams that still need a fetch. A stream missing only one of plot or year still counts as uncached and gets fetched again. I'll keep the in-loop check as a harmless guard and rewrite the comment to match. A test should pin that with three fully cached streams ahead of an uncached one, the uncached stream is requested. It should also check that no more than three requests go out.